The delete-confirmation logic in BankCardFragment is hard to follow because its local names do not say what they hold. The SharedPreferences handle is called `tail`, the stored "isCheckBank" flag is read into `isFirst`, and the checkbox listener's state parameter is just `b`. I want these renamed to match what they hold and to read like the sibling fragments, with no change in behaviour.

Right now `onItemLongClick` opens the "data" preferences into a variable named `tail` and reads "isCheckBank" (default false) into `isFirst`. When that is true, only the delete sheet is shown. Otherwise the extra confirm dialog appears. `isFirst` suggests a first-run check, which is the opposite of what the flag means. The flag records that the user ticked the box to skip the confirm step. In the confirm dialog, the `cb_is_out` listener again calls the preferences `tail` and names the checked state `b` before writing it with `commit`. I will rename these to `sharedPreferences`, `isCheckBank` and `isChecked`, which matches how the listener parameter is named in HistoryFragment and IDCardFragment. I will not restructure the code into the `edit(commit = true)` style used in IDCardFragment, because that would move this beyond a naming cleanup.

Nothing outside the function bodies refers to these locals, so nothing else in the file needs to change. The key string, the default value, the `commit` call and the branch condition all stay the same, so behaviour should not change. A test should still confirm three things. With the flag unset, a long press shows the confirm dialog. Ticking the box saves true, after which a long press goes straight to the delete sheet. Unticking brings the confirm dialog back.